ShapeFactory no longer compiles. When it works out the page background colour for rendering an image's parent page, it calls an accessor on Page that no longer exists. The build needs to pass again, and pages should keep their real background colour, with white as the fallback.

In ShapeFactory, the image-rendering code finds the parent container. If that container is a Page, it asks the page for its background colour through getBackgroundColor(); otherwise it uses java.awt.Color.WHITE. Page probably exposes its background now as getBackground() rather than getBackgroundColor(), so this call site needs updating. I should check that the Page accessor still returns a java.awt.Color, because the local pageBackgroundColor is typed that way. I should also check whether it can return null for a page with no fill, since the null check only guards parentPage itself.

The smallest fix is to point the call at getBackground() and leave the white fallback for non-Page containers as it is. Adding an alias back onto Page would only keep two names in use for one thing. I still need to search for any other callers of the old name elsewhere in the project. A test should render an image whose parent is a Page with a non-white background and confirm that colour is used. It should also confirm that white is used when the container is not a Page.